Dictionary search misses entries that plainly exist. Typing "Book" with a capital letter finds nothing, although "book" does. An Arabic search such as "الكتاب" returns nothing even though "كتاب" is in the list. Searches should match regardless of English case and of the Arabic article.

Both branches begin with a quick rejection, source_book.contains(text_searching), run against the raw text of dictionary/eng before the CRLF split. That check is exact and case-sensitive. The English branch then lowercases text_searching and compares it against column 0, but the pre-check has already rejected "Book" when the file stores "book". The Arabic branch has the same mismatch. The per-line comparison in that branch matches column 1 with the article stripped, probably. So "الكتاب" fails the raw contains when the entry reads "كتاب". I could drop the pre-check entirely, but it probably saves a split of the whole file on misses.

My plan is to keep the pre-check and make it normalise the same way its branch's comparison does. The English check compares source_book.toLowerCase() with text_searching.toLowerCase(). The Arabic check removes "ال" from both the file text and the search term before testing contains. This keeps the pre-check looser than or equal to the real match, so it rejects only true misses. Tests should pin down two cases. "Book" should return the same three rows as "book", with "book|كتاب" first. "الكتاب" should find "book|كتاب", and the existing "الشمس" case should keep working.